OutputCoroutine, which queues one packet into a CodecDecoder's codec as a coroutine body, is built on app-local coroutine types instead of the standard Kotlin coroutine runtime. It should use the real Kotlin coroutine and Result types, so it works with kotlinx.coroutines the same way the other coroutine bodies in the app do.

OutputCoroutine currently extends app.coroutines5.LambdaContinuation. It imports Continuation from app.continuation, CoroutineSingletons from app.intrinsics, and ResultKt from app.util3. Yet it already implements kotlin.jvm.functions.Function2 and references kotlinx.coroutines.CoroutineScope. That mix means it is probably not handing the launching code the same Continuation type that kotlinx.coroutines expects. I point each of these imports at its kotlin counterpart and make the class extend SuspendLambda. The constructor's super(2, completion) call still matches SuspendLambda's arity-plus-completion form. The body's use of the suspend marker and the result-failure check should resolve unchanged.

The sibling classes in media.codec (IncrementCoroutine, StartCoroutine, FlushCoroutine) are being moved the same way. Some other packages also use the parameterised Function2<Object, Object, Object>. I leave this class's raw Function2 as it is, matching its neighbours in media.codec. The ResultKt symbol in the body still needs a look, to confirm it matches kotlin.ResultKt. A test should launch the coroutine in a scope and check that the packet reaches the decoder's codec and the body completes with Unit.